The seat key list in DynamicSeatKeyFragment still gets its row divider from the theme manager's drawables accessor. The other screens now read themed values from the colour and style resource accessors. The seat key divider should come from the theme's divider colour in the same way, so it keeps following the active app theme.

When onCreateView builds the legend RecyclerView, it asks DeltaApplication.getAppThemeManager().getThemeDrawables().getDivider() for a resource id. It passes that id to ContextCompat.getDrawable and hands the drawable to a DividerDecoration with a Rect(0, 0, 0, 1). Some other call sites that use themed values read them through getColorResources() and getStyleResources(), for example getTextColor() and getTextStyle() in the line item renderer. This lookup should use the same pattern, and getColorResources().getDividerColor() is the obvious counterpart. I'll update the comment so it describes a divider colour instead of a drawable.

I'm keeping the ContextCompat.getDrawable call as it is. The id now names a colour, so I still need to check that getDrawable resolves it to a colour drawable and that the 1-unit bottom inset keeps it showing as a thin line. A test should pin two things. The decoration must use the drawable built from the theme's divider colour id. It must also reflect a theme switch that happens before the view is created.